When an album pick cannot be processed, the training screen hangs. If the chosen file is not a picture, the decode fails silently: no alert appears, the wait dialog stays up, and the training button keeps its busy label. ML Kit failures behave the same way. A face that ML Kit reports without eye contours crashes, since it only contours the most prominent face. Every such case should end like a photo without a face: show "No Face Detected!", dismiss the wait dialog, restore the "Training" button, and save no expression image.

Today FaceDetectionManager's success path calls getContour(FaceContour.LEFT_EYE).getPoints() without a null check, so a face without eye contours throws. Missing pupil landmarks keep whatever an earlier pass left, so stale data can leak into a new photo. The failure listener only logs and never calls the completion listener. In PhotoActivity, a decode that yields no bitmap skips the only branch that delivers an image, and one that throws ends in a catch that prints the stack trace and delivers nothing. The alert and the dialog teardown are probably driven by imageProcessed, so the user is left waiting.

The fix I want is a single outcome everywhere: report null. In updateFaceView, each pupil and each eye contour is set to null when missing, and the method returns early when either contour is absent, which lets onSuccess report null as it already does for a face with nothing to align on. onFailure also reports null. In PhotoActivity, the missing-bitmap branch and the general catch call imageProcessed(null). I'd rather do this than add a separate error alert, because the user-facing meaning is the same and the "No Face Detected!" path already tears down the UI. The out-of-memory branch has no image to report, so it dismisses pDialog and resets the button itself. While I'm here I also close the detector and the input streams.

Tests should pin down two cases. First, picking bytes that are not an image shows "No Face Detected!" and the training button reads "Training" again. Second, a shadowed FaceDetector.process returns a Face built with empty landmark and contour maps through its private constructor. That case must report no face and must not write fear2.png. This needs the ML Kit face package to be instrumented so the shadow applies.